When the game server connection drops while a player sits at one or more tables, the table screen does nothing about it. The player keeps looking at a stale table, can still act, and has no way to get back into the game short of leaving. The server holds the seat for a while, so the game should recover by itself. The player should see a notice that cannot be dismissed while the connection is down, and the app should keep trying to get back in at a calm pace. Once it is back, every open table should come back as it stands now, shown as "I'm back" with the cards laid out and not dealt again.

Today the table activity opens tables. `addTable` builds a `TablesFragment` whose arguments carry `iamBack` and `canShowAnimation` (both driven by `mIsFromIamBack`), along with `gameType` and `tourneyId`, and it tags the fragment with the table id. Nothing in the activity reacts to losing the server. The engine sends requests through `sendRequestToEngine` on its single sender thread, and it does not remember anything it sent. So even if something wanted to reconnect, it would not know what to say to the server afterwards.

The server identifies a connection by its login. A fresh socket alone is not enough, because the same login has to go out again. I'll have the engine keep the last request whose `command` attribute is "login" in `sendRequestToEngine`. I'll also give it a `reconnect(context, listener)` that calls `start` and then resends that stored login with the caller's listener. By the engine's contract, the listener gets the login reply, or null when the server cannot be reached.

In the activity I'll register with EventBus in `onCreate` and listen for `GameEvent.SERVER_DISCONNECTED`. On that event I'll show a non-cancelable dialog built from `dialog_generic`, using the disconnected message and hiding the OK button, and post a reconnect on a main-looper `Handler` after a 5 second delay. I could write my own retry loop, but the engine already reports a lost connection again when a connect fails. Letting that event schedule the next try keeps one source of truth. Calling `removeCallbacks` before `postDelayed` keeps repeated events from stacking up several pending tries. The delay is there because the seat is held anyway, and a server that is down should not be hit again immediately.

When a login succeeds (its code equals `ErrorCodes.SUCCESS`), I dismiss the dialog and restore the tables. I considered teaching each `TablesFragment` to refresh itself in place, but that needs new code in the fragment. Recreating the fragments with `mIsFromIamBack` set reuses the existing I'm-back path, which probably asks the server for the current table state, and it also turns off the deal animation. So I'll pull the argument-building out of `addTable` into a small `newTable` helper. For each id in `mButtonTableIds` that has a fragment, I'll replace it in one transaction using the old fragment's `gameType` and `tourneyId`, keeping the same tag. I'll put `IamBackFragment` over the content if it is not already there and finish with `showTable(mActiveTableId)`.

There are some edge cases. A null reply just returns and waits for the next disconnect event. A refused login is logged, and the dialog stays up. If the activity is finishing, the listener does nothing. Null entries in `mButtonTableIds` are skipped. `GameEngineNotRunning` from `reconnect` is caught and logged. In `onDestroy` I unregister and remove the pending runnable so nothing fires into a dead activity. One point still needs a look: `@Subscribe` without a thread mode delivers on the posting thread. If the engine posts the disconnect from a background thread, showing the dialog there would fail. The same goes for the thread the login reply arrives on. `Integer.parseInt` on the login code also assumes the code is numeric.

A test should pin down several things. A disconnect event shows the dialog and schedules exactly one reconnect after the delay, even when events repeat. A successful login dismisses the dialog and leaves each table replaced under its old tag, with `iamBack` true, `canShowAnimation` false and the same `gameType` and `tourneyId`. A null reply keeps the dialog up. Destroying the activity cancels the pending try. On the engine side, only a request with command "login" is remembered.